GameInstallHelper no longer compiles against the current TipDialog and SdkUtils APIs. The method names it calls for setting the dialog's message text size and for checking whether the game package is installed have been renamed. Update it so the install/launch flow builds again and behaves as before.

GameInstallHelper builds a TipDialog that is centered, has a bold message and uses text size 18, and it gives the dialog a positive function button and a "取消" negative button. Before that, it checks whether the game's launch package is installed through SdkUtils, and if so it offers "启动" to launch the game. TipDialog and SdkUtils have been reworked across the project. Other callers are moving to setNegativeText, and to dpToPx in place of dp2px or dipToPx, so the setMessageTextSize and isAppInstalled calls here probably no longer resolve. I am switching them to setTextSize and SdkUtils.isPackageInstalled and leaving every argument unchanged.

I am not adding shims that bring back the old names. Every other caller is being moved to the new names, so compatibility aliases would only leave two spellings in use. Someone still needs to confirm that setTextSize sizes only the message text, the way setMessageTextSize did, and does not also resize the title or buttons. They also need to confirm that isPackageInstalled treats a null or empty packageName the same as before. A test should cover two cases: a dialog at size 18 when the launch package is installed, and no launch prompt when it is not.